Banner setup across the app passes bare integer literals for the banner style and indicator gravity. The numbers hide which style and position each banner gets, so the calls are hard to read and easy to get wrong. Each call should name its style and position readably, with no change in how banners look.

In the home fragment, the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The same unexplained literals appear in many activities, and one call in CompanyListActivity uses 2 and 7. The only hint to their meaning is a Chinese comment here and there. The youth banner library already provides named constants in BannerConfig. The intended pairings are CIRCLE_INDICATOR for 1, CENTER for 6, NUM_INDICATOR for 2 and RIGHT for 7. I'll switch to those constants and not invent local constants or a shared helper. The library constants are the real contract, and this is a pure naming swap.

The one thing to verify is that each constant's value equals the literal it replaces in the library version we build against. If any differs, banner appearance changes silently. Every file that calls these setters needs the BannerConfig import. I'll grep for any remaining numeric setBannerStyle or setIndicatorGravity calls. Beyond compiling, the check is visual: banners should look exactly as they do now.